The banner ad field on the base activity is named `loadBannerAds`, which reads like an action, but it actually holds the `BannerAdManager` instance. In the same way, the application accessor's `setActivityProvider` sets an activity injector, not a provider. Both names mislead anyone reading or extending the code. They should say what they hold or set, with no change in behaviour.

In BaseActivity, `loadBannerAds` is a lateinit property of type `BannerAdManager`. It is assigned in the setup path right after `AppConfig.fetchRemoteConfig()`, and `hideBannerAds` and `pauseBannerAds` call `hide()` and `pause()` on it. The verb-like name suggests it loads ads, but it is only a holder for the manager. I'll rename it to match its type, `bannerAdManager`, and update the assignment and both call sites. The field is public, so subclasses or other classes may still refer to the old name, and I need to search the project for any other references. A getter alias would keep the confusing name alive, so I'd rather update every caller.

The same naming cleanup applies to `MainApplicationAccessor.setActivityProvider`. It takes a `DispatchingAndroidInjector<Activity>` and assigns `application.activityInjector`, so I'll call it `setActivityInjector` and update its caller in `AppComponentImpl.injectApplication`. That accessor looks like generated-style wiring, so I should check that nothing regenerates it under the old name. Nothing behavioural changes, so the real check is that the project compiles, injection still populates `activityInjector`, and banner hide and pause still reach the manager.